Our Volley request builders pass the HTTP method as a bare 0 or 1. Readers have to recall that 0 means GET and 1 means POST, and a slip would send the wrong verb without any error. Please have every call site name its method explicitly. Nothing should change in what goes over the wire.

RequestFactory calls buildRequest with literal ints. freeStyleSummary and treadmillRegistration pass 1, and guidedRuns and mindfulness pass 0. The same pattern appears where JsonObjectRequest is built directly: in ApiRequest's post and get paths, and in three face-URL requests in ApiRequests. I'm switching every one to Volley's Request.Method.GET or Request.Method.POST. Those constants carry the same values, so the verbs sent stay identical. I'm using the library's own constants rather than local ones so there is a single source of truth. ApiRequests uses fully qualified names, probably to avoid a clash with another Request type, so I'll keep that form there. The comments in ApiRequest that say "method 0" and "method 1" should be reworded to GET and POST.

The get path builds the encrypted param but sends a null body. That behaviour is outside this change, and I won't touch it here. A test should check that each factory method produces a request whose getMethod() matches the intended verb.